In forum search, pulling up at the end of the list loads the next page of results, but nothing checks how the list behaves once the last page is in. If the user scrolls back to the top and then down to the end again, the list should ask the server for one more page, find it empty, and then stop asking while the list stays at the bottom. It should not keep firing requests or refreshing. The title-only filter should still work afterwards. Without this, the screen can waste requests and misbehave.

The forum search test searches "cloud" with 20 rows on the first page and checks that the first title carries highlight spans. It then selects row 19 and waits until the adapter holds 26 rows. It stops there. It never checks what happens when the user comes back to the end of a list that has no more data. That is where an endless-load bug would show up: the end-of-list pull-up firing again and again, or the adapter being refreshed on every idle pass.

To pin this down I need to count pull-up requests directly. The fragment (`SearchForumNewFragment`) handles `onPullDownToRefresh` and `onPullUpToRefresh`. So in the test I replace the `PullToRefreshListView`'s listener with an `OnRefreshListener2` that forwards both calls to the page and counts the pull-ups. Wrapping the listener is less intrusive than adding test hooks to the fragment. I also register a `DataSetObserver` on the adapter so I can count change notifications after the second page is in.

The scenario runs like this. After reaching 26 rows, select row 0 and let the loop idle. Then select row 25. I expect exactly two pull-ups in total (the one that brought page two, plus one for the empty page) and exactly one adapter change. To show nothing more follows, I idle ten more times and assert the pull-up count is still 2. An empty page is the key edge case. It must mark the end of the results so that sitting at the bottom no longer triggers a load. Whether the fragment does this today still needs a look, and its paging or end-of-data handling probably has to change alongside the test. Finally, I run the title-only check (`new_forum_search_fragment_show_just_title`, expecting 17) to confirm the end-of-list state doesn't break rerunning the search.

The test name gains "Once" to state this intent. The test relies on `waitUntil(() -> true)` to let pending work run. It should not depend on exact timing, only on the final counts staying stable.